The helper classes behind the friend-application screen have names that don't match the screen or each other. Its list loader is called FillFriendTask, while its listeners carry an "Apply" prefix. Sibling screens (replies to me, fans, shares, new fans, who viewed me) follow their own unrelated patterns. That makes it hard to tell which helper belongs to which screen or what it does. I want these helpers named consistently and descriptively across the screens. Nothing should change in what any button, list, pull-to-refresh or popup does.

In MyFriends_ApplyActivity, list setup starts the first load with a FillFriendTask(this, 0, true) before any listener is attached. It then wires ApplyLoadMoreClickListener on the footer, ApplyRefreshListener for pull-to-refresh, ApplyLastItemVisibleListener for reaching the end, and ApplyItemClickListener for rows. The title bar uses ApplyBackClickListener and ApplyAddClickListener, and the popup uses ApplyPopupTouchListener, ApplyAddFriendClickListener and ApplyScanClickListener. Each takes the activity as its only argument. The "Fill" name for the loader doesn't match the screen at all. "LastItemVisible" describes the trigger, not the load-more action it performs. The "Apply" prefix also doesn't read as the MyFriends screen.

I'm choosing a rename rather than a rework, such as folding the listeners into anonymous classes inside the activity. The helpers are already separate classes across several screens, and the other activities get the same treatment. Keeping them as named classes with unchanged constructors keeps the edit mechanical. Screen-specific helpers take a MyFriends prefix: MyFriendsApplyTask, MyFriendsApplyClickListener, MyFriendsRefreshListener, MyFriendsLoadMoreListener and MyFriendsItemClickListener. The title-bar and popup helpers get names that describe their action: FinishClickListener, MoreMenuClickListener, DismissPopupTouchListener, AddFriendClickListener and ScanClickListener. Those classes probably need a check that they hold nothing specific to this screen, or another screen could later reuse them by mistake.

Call sites and arguments stay as they are. The load still begins before the listeners are set. The hidden add button still gets its listener, so making it visible is still enough to enable it. The loadMoreLayout lookup still relies on the layout containing activity_listview_loading_footer. The popup stays focusable and still only gets built, not shown, here. Each renamed class file has to be renamed along with its declaration, and any other references to the old names need updating. The same applies in My_AtMyActivity, MyNewFansActivity, MyShareActivity, NewFansActivty and SeenMeActivity, which are being renamed in the same spirit.

Since behaviour should not move, the main check is that everything compiles and no old class name remains. Beyond that, a test should pin down several things for this screen. The initial load runs with page 0 and the refresh flag true. Pull-to-refresh, reaching the last item, tapping the footer and tapping a row each reach the same handler logic as before. Back presumably still finishes the activity. The popup's touch, add-friend and scan actions behave as before.